On the inventory print screen, loading the listing a second time, for example printing or exporting again without leaving the screen, doubles the footer total and line count. The second and later runs should show the same figures as the first, because users rely on those totals.

In this class, CargaCUERPO2 builds the listing body and adds each article's value to pdTOTAL and one to pdTOTLI. Nothing ever zeroes them. The comment on CargaCUERPO2 says so itself: a second run without a reset doubles the footer. CargaDatos is the entry point for every load. In PDF mode it always takes the printer-type-1 branch, and otherwise it branches on oAgente.getImpresora(). That makes the top of CargaDatos the single place where a reset covers every path. Resetting inside CargaCUERPO2 looks tempting, but other body loaders probably add to the same fields too, so I reset at the load entry. Then I update the CargaCUERPO2 comment to match.

The sibling screens have the same flaw, FrmImpriRegula and FrmImpriEntInv. The entry-inventory screen also keeps its Excel rows in arrTmp, so that list needs clearing as well. A test should run the same export twice on one screen. It should check that the article appears once and that the total matches a single run.